PremiumBinding and many other binding classes extend a base class named androidx.databinding.v_2. That is not the data binding library's real base class, so these classes cannot be linked against it or read as ordinary data binding classes. They should extend the library's actual base class.

PremiumBinding holds the premium screen views and a PremiumViewModel. It imports androidx.databinding.v_2 and extends it. The name v_2 is unclear and does not match the data binding library's public base class, ViewDataBinding. The same superclass reference appears across many binding classes: ImageBaseBinding, ClipboardListBinding, TabbedPagerBinding and others. Some generated-style constructors, such as those in IntroBinding2 and TextCompletionBinding3, also call v_2.mapBindings statically. Because of this, the classes depend on a type that does not line up with the library. I want every one of them to extend ViewDataBinding and call ViewDataBinding.mapBindings.

In this file the fix only touches the import and the extends clause. The fields and the rest of the class stay as they are. I could add a local alias class named v_2, but that would keep the confusion, so I am renaming at every use site instead. Afterwards I still need to search for any remaining v_2 references, including other members called on it. I also need to check that the constructors' super calls match a ViewDataBinding constructor. A compile of the whole module is the real test. A simple check that PremiumBinding is assignable to ViewDataBinding would confirm only the extends clause in this file.